The cell-tracking code stores a mobile cell's id, network, system/area and previous id in CellState fields named startHour, startMinute, endHour and endMinute, as if it were a time window. Every reader needs a comment to translate them, and mixing up area and network is easy. The cell state's fields and constructor should carry cell-specific names so the code reads plainly, with no change in behaviour.

In this utility class, the method that reads the current cell fills a CellState. For a CdmaCellLocation it puts the base station id into startHour, the network id into startMinute and the system id into endHour. For a GsmCellLocation it sets only startHour from getCid. It then marks the state active. The method below it compares the current cell with a given one on those same three fields. The Javadoc exists mainly to explain the mapping. The cause is that CellState kept the time-window field names. I am renaming its fields to cellId, cellNetwork, cellArea and lastCellId and giving the constructor matching (cellId, cellNetwork, cellArea) parameters. A translation layer over the old names would leave the confusion in place.

Here that means assigning cellId, cellNetwork and cellArea, comparing on them, and rewriting the doc comment. The GSM path still sets only cellId, so network and area stay at the default -1. CellLocationListener and Place need the same renames. In Place's file parsing I also rename the locals so that index 5 is the network and index 6 the area, which matches where the value already ended up. Any other users of CellState probably need a look too. A test should pin down that CDMA fills all three fields, that GSM fills only cellId, and that the comparison is true only when all three match.